The book download code does not build cleanly, and its listener is hard to implement. When an epub's or audiobook's version changes, the listener is asked for a replacement. Its callback is generic, so an implementation cannot return a concrete replacement without unchecked casts. The three failure checks in the audiobook path, for a metadata size mismatch, failed metadata creation and an audiobook still in CREATED, need to reliably report the failure and stop the download. They must not go ahead with a partial track list or run no branch at all.

Today `Listener.onVersionUpdated` is declared as `fun <T> onVersionUpdated(book: T): T?`. Both the epub path and the audiobook path call it and return whatever comes back. An implementer has to produce a `T` it knows nothing about, so it can only return the input, return null, or cast blindly. The three assertion sites pass a trailing lambda to `RAssert.assert` that calls `listener.onDownloadFailed` and then does a bare `return`. A `return` inside a lambda only works as a non-local return from an inline function, and I doubt `RAssert.assert` is inline or takes a block at all. Most likely it just takes a condition and returns a Boolean. I'll confirm its signature before relying on that.

I'll make the callback non-generic: it takes `Any` and returns `Any?`. At the two call sites I narrow the result with `as? Book` and `as? Audiobook`. A wrong type then becomes null, which matches the existing comment that a null result keeps the current book. I prefer this to two typed callbacks, one per kind, because the interface stays small. For the assertions I'll use the Boolean directly with `if (!RAssert.assert(...))`, then report the failure and return from the enclosing function. The checks still assert in debug, and now they also stop the download in every build. This assumes `assert` returns true when the condition holds, which I still need to check.

Every class that implements `BookDownload.Listener` has to switch to the new signature, probably in the library and playlist code. Tests should cover four things. A returned replacement of the right type is used. Null or a wrong type keeps the current book. A size mismatch between `itemMetadata` and `audioItems` produces `FailureReason.MissingMetadata` and no download. Failed metadata creation, or a `diskState` still `CREATED`, produces `BookDownloadFailed`.